Several comments in RequestSender no longer match the code. They still point to method and field names that have since been renamed: sendByteByteTwenty, sendPacket78, and the nickname/avatar/active wording in the profile update. Anyone trying to understand how packet ids 20 and 78 overlap, or how the receiver finds the optional password fields, gets misled. The comments should describe the current names and behaviour accurately.

Three comments in RequestSender refer to names that no longer exist. The note in sendStartGameWithSpeed says packet 20 is shared with sendByteByteTwenty; that method is now sendStartGame. The note in requestList says packet 78 is shared with sendPacket78, which is now requestWaitingRoom. The profile-sending comment says nickname and avatar are sent only when active is true and that the receiver reads flags first. The code below it actually writes oldPassword and newPassword only when profile.changingPassword is true. No flag is written before them, so the receiver can only tell whether the passwords are there by checking for bytes left after provinceCode. The old comment states the wrong fields, the wrong flag and the wrong detection method.

This is a comment-only fix, so no behaviour changes. I keep the point about how the receiver tells the cases apart: by payload length for packet 20, and by trailing bytes for the profile. That ambiguity is the part a reader of the wire format needs. The RepeatPasswordCommand doc says "active" for the same field and needs the same rename. There is nothing for a test to pin down beyond a normal build, though a grep for the old names in other comments is worth doing.